With several MQTT connections open, the service keeps only one keep-alive alarm for all of them. When one client disconnects, that alarm is passed to another open connection or cancelled. Every connection should have its own keep-alive alarm. A disconnect should stop only that client's alarm, and the others should keep pinging.

Today AlarmReceiver builds its PendingIntent with request code 0, and the extras do not count when intents are matched. So every client shares one alarm, and whichever client scheduled last replaces it. Because of this, MqttServiceClient.disconnect calls handOnKeepAlive. That method looks through the service's clients for another connected one and reschedules the alarm for it. If it finds none, it cancels the request-code-0 PendingIntent. This is fragile. One client's schedule can silently take over another's.

I'll use clientHandle.hashCode() as the request code when scheduling. Disconnect then cancels only a PendingIntent built with that same request code, and the hand-off loop goes away. Both places must build the intent the same way or the cancel will match nothing. Two handles with the same hash would probably still collide, but that seems acceptable. The receiver test should check that two connected clients have two scheduled alarms. After one disconnects, exactly one should remain, and firing it should still work.